This fragment no longer builds against the reworked shared helpers and response types. Two `when` blocks over response status are no longer accepted as written, and the calls that store the primary domain name and the signup status still pass the fragment itself along with the context. The fragment should compile again, keep its behaviour, and store the same values at the same points in the flow.

Right now the fragment stores the primary domain name with `setDomainName(this, requireContext(), ...)` before it branches on verification status. It stores the signup status with `setSignupStatus(this, requireContext(), statusval)` in both the "200" branch and the other branch. Those helpers probably now take only the context and the value, so passing the fragment as the first argument no longer matches. I'll drop `this` and keep the arguments, the call sites and the order unchanged. Both branches still store the status and continue to `signupFlowFragment()`, and only the non-200 branch adds the toast.

The two `when` statements, one near the splash loader handling and one inside the `viewModel?.let` observer, probably fail the exhaustiveness check now that the response and status types have shifted around them. The other files switch `ApiResponses` to `ApiResponse` and make `successResponse` nullable. I'll add an empty `else -> {}` branch to each so any other status does nothing, which is what happened before, instead of listing every status. After the `when` near the splash loader, the loader is still hidden and the signup button shown. A check should confirm both values are still written and that an unhandled status leaves the screen as it is.